The date/time picker popup offers a time-only mode, but today it behaves like the date-only mode: it shows year/month/day wheels, hides hour and minute, and never returns a time. It should show only the hour and minute wheels and hand back the selected time as zero-padded "HH:mm" through the usual submit callback. The date-time mode has a related problem: changing year, month or day does not fully refresh the dependent wheels, so the hour and minute lists can go stale. Every column below the one that changed should stay consistent.

At present the mode switch that sets up the wheels lets TIME_POPUWINDOW fall through with DATE_POPUWINDOW into the default branch. That branch hides hourPickerView, mPickerView and, probably, the minute column too, so a caller asking for time gets a date picker. The submit handler also has no case for TIME_POPUWINDOW, so the time type never reaches listen.popupWindowBack with a time value. That explains the whole problem.

The simplest fix reuses the DATETIME_POPUWINDOW setup, which already builds the hour and minute pickers and wires their listeners. I'll put a TIME_POPUWINDOW case just above the DATETIME case, have it set the year, month and day pickers to View.GONE, and let it fall through without a break. I'll take TIME out of the DATE/default group so it no longer gets its hour column hidden. This avoids copying the hour and minute listener setup. The fall-through is intentional, so a comment there would help. On submit, the time case builds hour and min, each formatted with "%02d" and joined by ":". It passes the result through popupWindowBack with R.id.submit, 0 and tag, the same way the date cases do.

While I'm here, I'll fix the cascade. Selecting a year currently rebuilds only the month list. Selecting a month rebuilds days but not hours. Selecting a day rebuilds hours but not minutes. The hour and minute builders take year, month, day and hour as parameters, which suggests their ranges depend on the date, maybe through min/max bounds. So a year change should also rebuild days, and in DATETIME mode hours and minutes too. A month change should also rebuild hours and minutes in DATETIME, and a day change should also rebuild minutes. For TIME mode the year, month and day wheels are hidden, so their listeners shouldn't fire. The DATETIME guard keeps hour and minute rebuilding limited to the mode where those wheels exist.

Edge cases I still need to check: whether currentDay is clamped when the day list is rebuilt, for example the 31st when moving to a shorter month, before it is passed to setHourPicker. I also need to check that hour and min hold valid defaults if the user submits without touching a wheel. Tests should pin down four things. TIME mode shows only the hour and minute columns. Submit yields "HH:mm" with leading zeros, such as "07:05". DATE mode is unchanged. In DATETIME mode, changing the year refreshes days, hours and minutes.